The content-provider base class and matcher controller expose single-letter method names such as a(), c() and d(). Because of this, providers like the holiday provider are hard to read and hard to override correctly. Overrides and matcher registrations should use descriptive names, so each provider clearly states what it supplies: a helper class, a matcher controller, and its registered patterns.

Right now HolidayProvider overrides a() to return DatabaseHelper.class. In onCreate it builds a MatcherController by chaining .a(...) calls for HolidayCalendar, HolidayEvent and LocationHistory, with DIRECTORY and ITEM subtypes and codes 1 through 6, then passes the result to another a(...). Nothing in these names says which a() supplies the helper class, which installs the controller and which adds a pattern. The same pattern runs through the other providers, where c() and d() are the helper getter and releaser and the query hook is also a(...).

The plan is to rename these methods at their source to getHelperClass, setMatcherController and add, plus getHelper, releaseHelper and onQuery elsewhere, and update every subclass in the same change. Since every override carries @Override, the compiler will flag any provider I miss. The registration behaviour in this file should not change: the same classes, subtypes, paths and codes 1 through 6, and onCreate still returns true. A test should check that URIs for each of the three classes still resolve to their directory and item codes.